Running /crop reset when config.yml or autofarm.yml is already missing fails partway. The other file may never be deleted, yet the defaults get written and a success message follows the failure message. A missing file should count as gone, and a real failure should report only the failure.

Right now reset calls Files.delete on config.yml and then on autofarm.yml. Files.delete throws when the file does not exist, so if config.yml is already gone, autofarm.yml is never touched. The catch block sends RESET_FAILED, but execution then falls through to saveDefaultConfig and the success path. saveDefaultConfig only writes a file that is missing, so a surviving autofarm.yml keeps its old contents while the sender is told both "failed" and, probably, "done". Switching to Files.deleteIfExists means an absent file is no longer an error. I also return from the catch, so a genuine IOException stops the reset and only the failure message is sent.

I keep both deletes inside one try. A failed first delete then still skips the second, but nothing is rewritten after it, so that is fine. A test should run reset with config.yml already deleted and check that autofarm.yml comes back with its defaults and that no failure message is sent.